The camera oval view and camera preview only work when their listener also implements the video recorder fragment's callbacks. Any other listener crashes with a class cast when a frame is analyzed or an error is reported. These camera components should accept any listener, with no dependency on the fragment layer.

Right now the frame-analysis path in CameraOvalView takes cameraOvalListener and casts it to VideoRecorderFragmentCallbacks before calling onFrameAnalyzed. The comment even warns that the call throws if the listener does not implement that interface. CameraPreview does the same cast in each of its four error paths to call onResult with a RecoverableException. So the view package depends on a fragment package, and the compiler cannot check the contract. The fix is to have CameraOvalListener declare onFrameAnalyzed and onResult itself, drop the casts and the import, and call the listener directly. Existing implementors probably already have matching methods, but each one needs a look.

While I'm in CameraPreview, I'll also stop casting previewListener to CameraOvalView just to call onPreviewFrame. The PreviewFrameListener interface covers that call. The error paths still cast to CameraOvalView to reach cameraOvalListener, and I'll leave that alone for now. The null-listener case in CameraOvalView still throws, so I'll keep the comment about that. A test should use a plain CameraOvalListener that does not implement the fragment callbacks, and check that it receives both onFrameAnalyzed and onResult without a ClassCastException.